The editing tools cannot build or run as they stand. The transcoding and media-query helpers in Tools (trim, multi-trim, reverse, compress, slow/fast motion, abort, progress, FPS, dimensions, audio duration and validity) are declared as native methods, and they have no working native implementation behind them in the current build. Several screens also call Tools helpers under names that do not match (key-frame time, free storage, space logging, debug check, export start and callback). Transcoding should go through the FFmpeg-based path, callers should use the right names, and a new tool screen should not see bitmaps a previous one left behind.

Today the Tools class declares twelve static native methods: nativeAVTrim, nativeMultiAVTrim, nativeVideoReverse, nativeVideoCompress, nativeVideoSlowOrFastMotion, nativeAbortTranscoding, nativeGetTranscodingRunningInfo, AudioIsValidOrNot, getVideoFPS, getVideoRealWidthHeight, getAudioRealDuration and getVideoClipInfo. Without a native implementation, each call fails at runtime. The activities and the export service call these by name, so I keep every signature as it is and give each one a Java body that forwards to FfmpegTranscoder. The other way would be to rename call sites to new transcoder methods, but that touches every screen for no gain. The five edit operations all take a SerializeEditData and go to one transcode call. That only works if the data object carries which operation it is, so I still need to check that FfmpegTranscoder.transcode tells trim, reverse, compress and speed change apart.

A few mappings change behaviour slightly, and I want to be clear about them. AudioIsValidOrNot now ignores errorPath and only passes videoPath. getVideoClipInfo calls videoInfo and drops the returned array, so if any caller relied on a side effect of the old native call, I need to look at how that is replaced. nativeGetTranscodingRunningInfo must fill the caller's int array in place, because callers poll it for progress.

I also add reset(), which nulls srcBitmap and clipBitmap and sets counter to 0, and init(), which just calls reset(). This lets a new tool screen start clean instead of reusing a previous screen's bitmaps. Where init() gets called is a separate question that I still need to check. Alongside this, the callers move to the names Tools actually provides: getVideoKeyFrameTime, getAvailableStorageKb, showExportSpaceInfo, isDebuggable, showExportDialog and setCallback. I should confirm that each one exists with matching parameters. Tests should check that each wrapper passes its return value through unchanged, that the running-info array is filled, that abort reaches the transcoder, and that reset clears both bitmaps and the counter.